In TechCache, three methods give their local lists the generic name arrayList. These are the tab-metadata loader that reads scope and tab rows from tech_node, getTechsByTab, and getTabEntries. In each one the name says nothing about what the list holds, so a reader has to trace the code to see whether it holds tab entries, filtered boosts or something else. Please give these locals names that say what they contain. The methods must keep exactly the same behaviour and the same public signatures. This is a readability cleanup only.

There are three places where a local list is called arrayList. The first is the loader. It runs a grouped query over tech_node, builds one TechTabEntry per scope and tab pair, closes the cursor, clears tabsByScope and then walks the list to fill the per-scope maps. The second is getTechsByTab. It clones the techs, keeps the TechBoost entries whose tech type equals the requested type and whose minBuildingLevel equals the level, sorts them and returns them. The third is getTabEntries. It maps each tab name under nodesByScopeTab for a scope to getTabEntry. The name arrayList only repeats the type, and that matters most in the loader, where the list is filled in one block and read again in a later loop.

I'm renaming the locals to tabs, matching and tabEntries. These are plain local renames, so nothing outside each method sees them, and the public signatures stay as they are. Generics or other type tidying could come later. The raw List and ArrayList types and the (List<TechTabEntry>) cast also hurt readability, and I'm tempted to fix them too. I'm leaving them as they are so the change stays purely cosmetic and easy to review. Callers of getTechsByTab and getTabEntries receive raw lists, so changing the types could ripple into their code. That needs its own look.

Beyond the renames I check one thing: each new name is not already in use in its method. In getTechsByTab there are already techs, techBoost, tech and techType, and matching does not collide with any of them. No other code has to change. Tests should already cover the behaviour, meaning getTechsByTab returns only entries matching both the type and the level, in sorted order, and getTabEntries returns one entry per tab key. They need no new cases. They just need to keep passing.